The report screen does not build against the shared helper class, which now lives in a different package with different method names. It also loads its layout through a hard-coded numeric id, which points at the wrong resource whenever generated ids shift. The screen should compile and open its own report layout reliably.

Right now ReportActivity imports AppUtils from com.selvivio.customer.utils. In onCreate it calls setLayout with a bare integer before hiding the keyboard and clearing tvTitle. In onResume it calls AppUtils.logScreen with the label "LoginActivity" and then registers the event bus. The helpers are moving to app.helpers across the app. Other activities and ServerRequestNoLoading are switching over at the same time: animateLayoutChange becomes beginTransition, showAlert becomes showMessageDialog, and the tracking calls become noop. This screen has to follow, or it will not compile.

For the layout, I use R.layout.activity_report through BaseActivity's inflateLayout, the same call SavedAddressActivity now makes. A literal id is only correct for one particular set of generated resources. I map logScreen to noop, as ServerRequestNoLoading does with trackView, and leave the label string unchanged. I still need to confirm that hideKeyboard exists in the new helper with the same signature. A test should check three things: the screen inflates the report layout, tvTitle is bound and empty after onCreate, and onResume still registers for events.